On the file selection page for backups, several actions do nothing. Confirming "确定删除" only closes the dialog and leaves the selected files in place. A logged-in user who starts a cloud backup sees the "正在云备份中..." loading tip, but nothing is uploaded. Finishing the reward ad for a local backup or a restore also leads nowhere. Each of these should carry out its action. The page also never receives its hidden-space manager through dependency injection, and it needs to.

The page extends `BaseFragment` directly, even though `@AndroidEntryPoint` is on it. Because of that, the `Hilt_SelectFileActivity` base never runs, and its injection step, which assigns `hiddenSpaceManager`, never fires. Today the page only has a nullable `spaceCallback` that nothing fills in. I'll make the page extend the Hilt base and declare `hiddenSpaceManager` as a `lateinit` property, since that is the field the base writes. That base also needs to extend `BaseFragment` and use `FragmentComponentManager` context wrappers, so I'll update it too.

The missing actions are the delete dialog's "确定" handler, the `runWithLoading` block, and the two empty lambdas passed to `k2_2.n`. For delete, the negative-button ("确定") path should remove every file in the current selection. For cloud backup, the work belongs inside the loading block, so the tip stays up until the upload of `fileList` finishes. The existing guards stay as they are: an empty selection still shows "请先选择文件", and a user who is not logged in still goes to `requestLogin`.

For the two ad paths, I'll pass a small named action that carries the page and a mode, 0 for backup and 1 for restore, instead of two near-identical inline lambdas. It matches `backupMode`, and the callback should probably not outlive the page's lifecycle, which still needs a look. Tests should check four things: confirming delete removes exactly the checked files, cancelling keeps them, a logged-in backup uploads the selected list, and each ad key triggers the matching mode.